The bookmarks event handler no longer fits the reworked feed code. The feed item and view item classes (ArticleItem, ArticleFlowItem, FeedItem, ArticleViewItem, ViewItem) now live in a shared `items` package. ArticleFlowItem carries its id directly instead of through a wrapped item. The handler also finds the current collection by assuming the adapter's provider is a CollectionFeed, which the new bookmarks view should not rely on. Bookmark added, changed and removed events need to keep updating the open bookmarks list correctly, inserting, keeping or dropping articles by collection membership.

Today BookmarksEventHandler imports the item classes from app.feed.items and app.feed.views. When it decides whether an added article belongs in the open list, it casts view.adapter.provider to CollectionFeed and reads collectionId. The removal path does the same when it checks whether a changed bookmark has left the collection. To find a listed article it matches an ArticleItem by article.getTitleOrName(), or an ArticleFlowItem by item.id. Once the item classes move to the `items` package and ArticleFlowItem exposes its own id field, none of this compiles.

The cast is the part I most want gone. The bookmarks view already knows which collection it shows; the new BookmarksView holds a Collection field. Reaching through the adapter's provider and assuming its concrete type is fragile: it fails as soon as the provider is anything other than a CollectionFeed. So I'll ask the view for its collection id through getCollectionId() at both call sites and leave the surrounding logic alone. That logic scrolls to position 0, inserts when isInCollection holds, and otherwise removes by title or name. When a listed bookmark changes, it removes the item only if it left the collection, then calls updateEmptyState. I still need to check how getCollectionId behaves when the view has no collection set, since isInCollection receives its result directly. The CollectionFeed import probably becomes unused here, but I'll check before dropping it.

Beyond the import swap, the matching condition only changes ArticleFlowItem's id access; the ArticleItem branch stays as it is. Other callers of a similar old package, such as FeedMapper with app.feed.item, are moving to `items` as well. A test should cover three cases. An added article whose selectedIds include the view's collection lands at the top. A changed bookmark that leaves the collection is removed. An ArticleFlowItem is found by its own id.